The user facade tests that work with groups build every group and every group member by hand, repeating the same set-code, set-name, create steps and the same create-user, assign-groups, update steps. Group creation is never checked, so if it fails the test goes on with a null group and fails later with an unclear error. The membership loop in the group deletion test also hides a ternary that picks groups by username suffix. I want group and member setup to read in one line each, and a failed group creation to fail right away with the response in the message.

In savedGroupKeepsItsMembers and groupWithMembersIsDeleted, each group is built as a new UserGroup with setCode and setName, passed to facade.createUserGroup, and then getBean is called without looking at whether the response is ok. Members are made with newUser(admin, username, "pass"), given their groups through setStandardGroups, and saved with facade.updateUser, which is asserted ok. The deletion test runs this in a loop and uses username.endsWith("1") to give the first user both groups and the second only the deleted group. That is hard to read, and an unchecked createUserGroup could turn into a NullPointerException or a wrong result far from where it started.

The class already has newUser, which asserts on created.toString() and returns getBean, so I follow that style. newGroup(admin, code, name) builds, creates, asserts with the response text and returns the bean. newMember(admin, username, groups...) creates the user with password "pass", sets the groups with Arrays.asList over the varargs, and asserts the update. It returns nothing, since no caller needs the User afterwards. I keep it as a helper rather than extending newUser, because most tests create users without groups.

In the deletion test I drop the loop and call newMember twice: facade-deleted-1 in group and other, in that order, as before, and facade-deleted-2 in group only. The members list stays, because the assertions after the delete probably still go over those usernames. The saved-group test keeps its loop but calls newMember with just the group. Collections.singletonList may no longer be used anywhere in the class; I need to check whether its import becomes unused and remove it if so. The group codes and names stay exactly as they were, so nothing can clash with data other tests rely on.

No new behaviour is under test. Both tests should pass as before: the saved group keeps its two members, and deleting a group that has members succeeds while "other" stays in place. The one real difference is that a failing createUserGroup now fails the test immediately with the response in the message.